VodOrderManager.order returns its result as an opaque `dl.w_2` type. Callers cannot tell what kind of async result they get or use the standard operators on it. It should return a plain RxJava `Single<VodOrderResponse>`, matching how the other services across the app now declare single-value async results.

Today `order(orderRequest)` builds its response by branching on the `OrderRequest` subtype, for example calling `vodZapiInterface.orderVod(type, id, token)` for a movie request, and declares the return as `w_2<VodOrderResponse>` from the unclear `dl` package. The other repositories, fetchers and watch intents are moving their signatures from `w_2` to `io.reactivex.Single`, and `Completable` replaces `b_2` where relevant. This class should follow, so callers and the `VodService` results it forwards share one real type.

I'm only swapping the import and the declared return type; the body stays as it is. It probably compiles only if `vodZapiInterface.orderVod` and the other branches already produce a `Single`, so that needs a look. I should also check callers of `order` for chained `w_2`-specific calls, and whether `subscribeObservable` and `rx.RxSchedulers` still fit. A test should check that each `OrderRequest` branch emits the `VodOrderResponse` from the service as a `Single`.